The string-lookup constants used by StringResolver are still referenced under the old `StringKey` name at call sites across the codebase. These should all use the current resource type name, so that every screen and state message resolves its text through one consistently named source. Save notices, error messages and accessibility labels must keep resolving exactly as before.

In ProfileEditorViewModel, the failure branch builds `saveNotice` by passing `StringKey.THE_ACTION_IS_UNCONFIRMED_CLOSE_THE_FORM_REFRESH_AND` or `StringKey.ACTION_FAILED_YOUR_CHANGES_WERE_KEPT_PLEASE_TRY_AGAIN` to `StringResolver.resolve`, depending on `isUnconfirmedResult`. The lookup type is being renamed to `StringResource`, and every call site has to follow the rename, including the `resolve`, `get` and `getLocalizedString` variants. The same swap happens in the role loader, the comment refresher, the phone auth content and others. I will keep the constant names, the resolver methods and the surrounding logic as they are, and change only the qualifier.

Adding an alias would hide call sites that were missed, so I will not keep one. The build should then flag any remaining `StringKey` reference. The formatted keys, such as `MOVE_MEDIA_ITEM_EARLIER` with its `index + 1` argument, still need a look to confirm their arguments pass through unchanged. A test should check that both branches of `saveNotice` still produce their expected strings.